The answer-picker bottom sheet still calls shared helpers under unclear names: its binding factory returns an opaque `n0.a_2` type, view lookups go through `w0.b_2.N`, and the Gson list token is read through a bare field `b`. Window setup is imported from a `WindowUtils` package that the sibling dialog fragments are moving away from. The fragment should use the same clearly named binding, view-lookup, type-token and window helpers as those siblings, so it keeps compiling alongside them and reads plainly. Its behaviour must not change: the same views, bottom gravity, full width, and restored answers.

Today `AnswerPickerFragment.createBinding` inflates the layout and looks up the close button, the answer list and a third `TextView`. Each lookup goes through `w0.b_2.N`, and `missingId` is updated before each one, so a failure names the first view that is missing. The third view is only checked for presence and is never stored. The method returns `n0.a_2`, although what it builds is a `ProfileViewModel` wrapping the root `FrameLayout`. When answers are restored, the JSON is parsed with `new AnswerListToken().b`. The window is given bottom gravity and match-parent width through `app.window.WindowUtils.applyWindowParams`. The sibling fragments (`AuditionNumFragment`, `AuditionTimesZeroFragment`, `AgreementDialogFragment`) are moving to `app.util.WindowUtils.applyAttributes`, to `app.util.ToastUtils.findChildViewById`, and to returning `androidx.viewbinding.ViewBinding`. If this fragment is left behind, it is the odd one out and probably stops compiling once the old names go.

I am keeping the edit to a rename and nothing more. I could rewrite the lookups with `root.findViewById` or with a generated binding's `bind()`. That would change the failure path and break the pattern shared with the siblings. So the nesting, the order of IDs and the `missingId` bookkeeping all stay as they are. Only the helper being called changes. The return type widens to `ViewBinding`. That only holds if `BaseFragment.createBinding` declares the same type and `ProfileViewModel` implements it, and both still need a check. For the token, `getType()` has to hand back the same `Type` the field held. Otherwise Gson gives back raw maps instead of answer beans. The null and size guard after `fromJson` stays, because JSON `null` still yields null.

A test should inflate the layout and confirm the binding holds the close button and the list. It should also cover a layout missing the list and check that the exception names that ID. Another case stores an answers JSON in `UserPrefs` and checks that the restored list has typed elements and correct selection. Finally, it should check that the window ends up with `Gravity.BOTTOM` and `MATCH_PARENT` width.